The code that builds the feature comparison table and charge buttons on the multi-charges screen is hard to read. Several methods declare a local variable named exactly like the `LayoutParams` type. So `LayoutParams.MATCH_PARENT` and `new LayoutParams(...)` sit next to assignments to a variable of the same name, and readers cannot easily tell which is meant. Other locals have vague names such as `mallinapp`, `ele` and `flag`. I want clear, descriptive local names so the layout code is easier to follow and maintain. Screen behaviour and appearance must not change at all.

Right now `addHeaderRow`, `addDivider`, `addFeatureRow` and the setup code in the activity's creation path each declare a local of type `LayoutParams` that is itself called `LayoutParams`. Except in `addDivider`, that local is then reassigned again and again as each view gets its sizing. Java allows this. In expression position the simple name resolves to the variable, so a line like `LayoutParams = new LayoutParams(2, LayoutParams.MATCH_PARENT)` assigns the variable, builds a new instance of the type, and reads a static constant through the variable. It works because `MATCH_PARENT` and `WRAP_CONTENT` are static, but it reads like nonsense and most IDEs flag the static-through-instance access. This shadowing is the real readability problem. The other names are milder: `mallinapp` for the all-in-app image view, `ele` for the `FeatureEntry` being filled, and `flag` for the row-shading toggle.

My plan is to rename the shadowing local to `params` everywhere it appears. Once that is done, every remaining `LayoutParams.` token refers to the type, and the constants are read statically. The values are the same constants, so every width, height, weight, gravity and margin stays exactly as it is. I will also rename `mallinapp` to `allInAppImage`, `ele` to `entry`, and `flag` to `lightRow`. The comment inside the row loop names the toggle, so it has to change too, or it will describe a variable that no longer exists.

I am tempted to go further, for example collapsing the if/else toggle into a single negation, or folding the build-a-list-then-iterate pattern into one loop. I will not do that here. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. Mixing renames with logic edits makes that harder, and the alternating shading with the first row shaded has to stay exactly as it is. The `buttonParams` local already has a sensible name and stays untouched.

The main risk is missing an occurrence. In the creation path, the variable declared for `getMemberButton` is reused further down for `introView` and then again for the monthly charge text views added to `monthlyButton`. All of those are in the same method, so all of them have to switch. The compiler protects me here. If I rename the declaration but miss an assignment, the bare `LayoutParams = ...` no longer names any variable and the build fails. A missed read of a constant, on the other hand, now resolves to the type, which gives the same value. So a clean compile is strong evidence that the rename is complete. I still want to check that I haven't accidentally changed a width argument, such as `featureWidth/2-4` versus `featureWidth/2+4`, while editing those lines.

Nothing outside these methods should depend on local variable names, so I expect no other file to need edits. The change stays inside this one activity class. Two existing quirks remain as they are. The feature loop assumes the member and user lists are at least as long as the name list. The else branch adds a spare image view to `freeLayout` and not to `memberLayout`. Neither is part of this cleanup.

For verification, the project has to compile, which confirms every rename landed. The screen should then render the same as before: header columns, dividers, alternating row shading starting with a light first row, tick icons in the right columns, the charge buttons with their text, and the all-in-app image hidden when `isallgoogleinapp` is false. A UI or screenshot comparison of the table before and after would pin this down. A unit test could also check the layout params assigned to the header and feature-row children, such as widths, weight 1 on the member cell, and gravity.